The vertical small-video controller no longer builds against the current shared APIs. The comment popup item, the popup view, the comment edit dialog, the player controller wrapper and the event-bus helper all use different names now, and the controller still calls the old ones. The controller should be brought in line with those APIs without changing what users see. The popup must still get the forbid-comment flag, video id, content type, author and title. Page-type choice, exposure reporting, the Kaixinkan dismiss refresh, player retry and bus registration must keep working.

Today the method that opens the comment popup fills a CommentPopupViewItem through setters like setForbidComment, setVideoId, setContentType, setCommentList, setNickname and setPageType. It also sets several fields that the item no longer offers: uploader id, user id, like count, description, video type, traceId, ugcReqId, sceneType and positionInData. Elsewhere the controller calls commentPopupView.isActive(), refresh() and onEditDialogDismissed(), and commentEditDialog.setDismissCallback. It also uses playerController.setPlayer and setRetryModel, and ControllerBus for registration. None of these match the current signatures, so the class fails to build.

The popup item now reads a smaller set of generic fields, each with its own meaning. category is the forbid flag, and 1 hides the editor. topicId is the video id and sourceType is the content type. The comment list lives in comments. extraId and extraText carry the author nickname and the title, and type is the page type. I map each old value onto its new field. I keep source and replyId as they are, and the content type stays 2. I also add a short comment above the block, because nothing in the names tells a reader that category means "forbid comments". The fields with no counterpart go away. The popup probably never needed them, but I still need to check that nothing in the popup read likeCount, description or the trace fields.

I take the renames as given rather than adding adapter methods on the item or on the popup. The other callers are moving to the same names: the item factory now writes playFrom and channelId, and the play control views use getCurrentBean. A local shim would only keep two vocabularies alive. Some of the new names are less clear than the old ones. setReportHandler takes the created player, and refreshEditText becomes the entry point for both the dismiss refresh and refreshCommentPopup. Why the player setter is called that is unclear to me. I follow the names, but I want to confirm that refreshEditText really refreshes the popup's content and not only its input, since refreshCommentPopup used to call a general refresh.

The edge cases stay where they are. The firstOpen toggle still decides whether the item gets item.getPageType() or the static sCommentSource, and that static is shared by all instances. The Kaixinkan check still reads the value back, now through getType(), and treats 23 and 24 as Kaixinkan. Exposure still depends on the popup not already being active, now asked through isReady(). The log line still says isActive, which is slightly misleading but harmless. The dismiss listener is still registered only when HostApp.isKaixinkan() is true. The retry callback still re-selects only for page types 0 and 7.

Beyond this class, the subclass that overrides registerBus and unregisterBus also calls player methods that were renamed. It needs isPrepared and stopPlayback so the two stay consistent. The remaining callers of the player and popup APIs in the other files are moving in the same sweep, and the project has to build as a whole.

A test should check the mapping: the forbid flag lands in category, the video id in topicId, and 2 in sourceType. The comments list is empty, and the nickname and title land in extraId and extraText. A second opening on the same controller should get sCommentSource as its type, where the first got the item's page type. Exposure should be reported only when isReady() is false. The dismiss listener should be set only under Kaixinkan. registerBus and unregisterBus should reach EventBusHelper.